The privacy-policy screen still calls the older preference and dialog helpers (`UserPrefs.setPrivacyAgreed`, `ConfirmDialogs.showConfirm`). The other activities are moving to the shared `GlobalInfo` store and the `MessageDialog` confirm dialog. This screen should record agreement or refusal in that same store and show its refusal prompt with the same dialog, so the privacy choice is kept where the rest of the app reads it.

Right now `PrivacyPolicyActivity` imports `UserPrefs` and `ConfirmDialogs`. Agreeing calls `UserPrefs.setPrivacyAgreed(this, true)` and finishes. Disagreeing opens `ConfirmDialogs.showConfirm` with two click listeners. The confirming listener dismisses the dialog, sets the flag to false, and then calls `finish()` and `finishAffinity()`. The register, login, personal-center and register-result code now go through `GlobalInfo` (`setUserName`, `setUserObjectId`, `setMember` and others), and the register and personal-center screens use `MessageDialog.show`. If this screen keeps the old calls, the privacy flag is written by a different helper than everything else, and the import set is no longer consistent across activities.

I'll swap the two imports for `GlobalInfo` and `MessageDialog`. Both agree/disagree writes become `GlobalInfo.setAgreePrivacyPolicy` with the same true/false values. `MessageDialog.show` gets the same message string and the same pair of listeners, which keeps the dismiss-then-finish flow unchanged. `GlobalInfo` clearly exposes user-related getters and setters, so adding the privacy flag there fits. I still need to confirm `setAgreePrivacyPolicy` exists with a (Context, boolean) signature, and that `MessageDialog.show` takes two listeners and returns a dialog with `dismiss()`. Whatever reads the flag at startup probably also needs to move to the `GlobalInfo` getter and the same storage key. Otherwise an agreement saved here won't be seen there. A test should check that tapping agree leaves the flag true, and that confirming disagree leaves it false and closes the task.